In the timer-parsing loop of JsonPaserFactory, each entry of the JSON array is held in a variable named `pObject`. The name suggests a JSONObject, but the entry is really a JSONArray describing a time window. This makes the bounds check harder to follow. Please give it a clearer name without changing behaviour.

The loop walks `jArray` and reads each element with `getJSONArray(i)` into a local called `pObject`. It then reads three ints from it. The condition requires that index 2 plus `curTime` be strictly greater than index 0 and strictly less than index 1, which probably means an offset tested against a start and end bound. When that holds, it sets `timeType` to 1, builds `timer` as the type, a comma, and that sum, and returns immediately. The name `pObject` implies an object and hides that this is a small array holding a window, and that is the whole problem.

I'll rename it to `window` in the declaration, both comparisons and the string build. The indices, the strict comparisons and the early return all stay exactly as they are. This is a local variable, so nothing outside the loop has to change. Existing behaviour should hold, so a test that feeds an array where the first window matches, and checks the returned "1,<sum>" string, is enough to show nothing moved.